The download service no longer builds against the project's current provider, database and storage helpers. It still calls utility classes, media item types and media store constant names that the rest of the code has moved away from. Podcast episode downloads, which the podcast update service now depends on for deleting and limiting episodes, cannot work until it does. The offline cache pass, which keeps pinned albums, artists, genres, composers, playlists and folders and removes unpinned files, is broken for the same reason. I want the service working again with the same behaviour, and covered by a test.

Right now DownloadService is written against helpers the project no longer uses the same way. cacheOffline gets its DAO through MediaDatabase.Companion.getInstance(...).getRatingDao(). It queries pinned ids with DbUtils.queryIds and expands each pinned list into media ids with ProviderUtils.getMediaIds. It uses NGMediaStore names like Albums.contentUri, Artists.albumArtistsUri and Playlists.defaultSort. It deletes and locates files through FileUtils. The media download path builds on MediaItem and item.getSourceUri(). Nothing here is wrong as logic. The callers just no longer line up with what the surrounding code offers, so the service cannot serve the podcast work being built on it.

The fix is to port each call to its current counterpart and keep the control flow exactly as it is. The DAO comes from MediaDatabase.companion.getDatabase(...).getMediaDao2(). Id queries go through EpisodeQuery.queryIds, which I am giving the same shape as the old call: uri, column, selection, args, sort. Its result is an ordered ArrayList<Long>, or null when the query fails. The per-list expansion becomes MediaStoreHelper.getMediaIds, which maps each list's CONTENT_URI to a column on the media table. Album maps to AlbumId, ALBUM_ARTISTS_URI to AlbumArtistId, Artist.CONTENT_URI to ArtistId, and so on for genre, composer and folder. Collection.CONTENT_URI, which now plays the role of playlists, reads the members uri instead. I could have inlined those queries into cacheOffline. A shared helper keeps the mapping in one place, though, and the existing per-type loops stay readable.

The file handling moves to StorageLocator: getCacheDir for the download directory, and deleteFile, which takes a path string, so I pass file.getPath(). LocalPathEntry is read through getId and getPath. The free-space check calls FileTypes.getFreeCapacity on the parent directory. The 128 * 1024 * 1024 threshold stays unchanged. The pinned-but-not-local test calls FileTypes.exists on the stored path. I still need to confirm that it means "the file is present locally" in the same sense the old check did, otherwise pinned items would be re-queued or skipped wrongly. MediaItem becomes MediaItem2 in createFileName, getFileName and loadSourceInfo, and the source comes from getRemoteUri(). If that is null, download() still fails with a null uri as before.

Edge cases stay as they were because the callers already guard them. Every queryIds and getMediaIds result is null-checked before use, and getMediaIds returns null for a uri it does not recognise. The artist pass still takes both the album-artist media and the plain artist media. Unpinned cache entries are still cleared from the store even when deleting the file fails; only a warning is logged. On an incomplete download, or an exception during the database update, the file is still deleted.

Other code has to move with this. EpisodeQuery needs queryIds and MediaStoreHelper needs getMediaIds. PodcastUpdateService's new delete_episode handling calls DownloadService.removeTaskById and then clears Location and PartialLocation, so those entry points have to stay public and stable. I should grep for any other remaining callers of the old helper names.

The test should be Robolectric-based, with a local HTTP server serving a feed and an audio body. ShadowStatFs has to register enough space on the Podcasts cache directory so that the free-space guard passes. It should pin down several things: a subscribed episode downloads byte-for-byte into the cache; cancelling a download that is stalled halfway leaves no file behind; and deleting an episode removes its file and task while the episode stays listed. It should also clear DownloadService.getTasks() between runs so the tests stay independent.